Several names in the search screens say something other than what the code does. The one-shot decoration flag, the adapter's header-row value, the back-press handler and the list-comparison result are all misnamed. They should be renamed to match their real behaviour, without changing any behaviour.

In SearchResultsCallback, the flag fixedSizeApplied starts true and is cleared after AppUtils.decorateList runs on searchResultsList. So it actually means "decoration still pending", and the name suggests the opposite. The comment claiming the main list gets an item cap is also wrong. Judging by how views.maxItems feeds the adapter, that value is the header row layout, not a cap. I am renaming it to decorateSearchResults and fixing the comment to say no header row is passed. Together with that I rename maxItems/getMaxItems to headerLayout/getHeaderLayout, shouldShowBanner to handleBackPress (it clears input or taps the clear icon on back) and filterNeeded to sameList, since it carries the isSameList result.

I am renaming rather than flipping the flag's meaning, so that the logic stays identical. The abstract getHeaderLayout and the handleBackPress override mean every subclass and the base declaration in BaseFragment probably need matching renames, and their callers still need a look. Tests should pin down unchanged behaviour. Decoration should be applied only on the first successful search, never stacked on later ones. The same header value should reach setData in both ResultsCallback and FilteredResultCallback.